The recent-activity chart code presizes its list with an unclear helper, `r2.m_2.f`. Readers can't tell what that call does without digging into it. It should use the standard Kotlin collection-size call so the code reads clearly. Related files are getting the same cleanup.

In RecentActivityContent, the entries list is mapped into q2.f_2 label/count pairs for StockBars. The ArrayList that holds them is presized with `r2.m_2.f(iterable)`. The name of that call says nothing. The comment above it repeats the same opaque name, so readers learn nothing about what the size is. Elsewhere in the project the same helpers are being swapped for their Kotlin stdlib equivalents. Examples are `r2.s_2.d` to `CollectionsKt.emptyList()` and `r2.v_2.a` to `MapsKt.mapCapacity`. In those places `r2.m_2.f` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, so I use that same call here for consistency.

I import `kotlin.collections.CollectionsKt` and update the comment to name the new call. The initial capacity is only a presizing hint. The loop still fills the list in order, an empty entries list still gives StockBars an empty list, and a non-DailySearchCount element still throws ClassCastException. A test should pin down that the output is the same as before: the pairs come out in order, and empty input gives an empty list.